The gallery image model class is being given a clearer name across the project. The gallery selection validator still refers to the old class name, so it must follow the rename. Otherwise the build breaks, and its upload check cannot work.

GallerySelectionValidator takes an argument array. Elements 0 and 1 are two lists, containerNo and trafficNo, and element 2 is a Boolean, isoType. It casts each list item to GalleryModelRF and reads uploadedSuccessfully. Once the model class in gallerymodel goes by GalleryImageModel, the import and both casts point at a name that no longer exists. I will switch the import and both casts to the new name and leave the filtering and counting logic as it is.

I could add a typealias that keeps the old name alive, but that keeps the unclear name in circulation, which is what the rename is meant to end. Retyping the lambda to take typed lists would be a larger change than this needs. GallerySelectionCompleteCheck has the same casts and needs the same edit. Any other users of the old name probably need it too, and I still need to look for them. A test should check that the result does not change. When the container list is not empty, every container item is uploaded, exactly two traffic items are uploaded and isoType is false, the validator returns true. Changing any one of those conditions should make it return false.